The error-report class that saves a report to a JSON file and reads it back is hard to follow. Its private fields are named c, d and e, and its JSON key constants are named a and b. Only scattered comments say which is the filename, the message, the timestamp or a key. This makes it easy to confuse the key constant b with the method b(), or the field c with the method c().

I'd like the internals to read clearly on their own, with no change to how reports are written, read, ordered, validated or deleted. The upload limit constant in the reporting helper and the list field in the upload callback have the same problem.

Today a_2 keeps three private fields. e is the timestamp in whole seconds, d is the error message, and c is the file name, which is built as "error_log_" plus the timestamp plus ".json". Two private constants hold the JSON keys: a is "error_message" and b is "timestamp". Every method refers to these single letters. In b() that gives json.put(b, e), while b is also the name of the method doing the putting. In c() the validity check reads d and e, while c is also the filename field. The only way to read any of it is to scroll back to the comments above the declarations.

I'll rename the private state to timestamp, errorMessage and filename, and the key constants to ERROR_MESSAGE_KEY and TIMESTAMP_KEY. The descriptive names make the old "json key of…" comments redundant, so those go. I'm deliberately not renaming the public methods a(), b(), c(), d() or the overloaded a(a_2). They are called from elsewhere; c_2, for example, calls a() on each report to delete its file. Renaming them means chasing every caller across the package, which is a larger and riskier change than making the fields legible. The private renames touch nothing outside this class.

The same treatment applies to the neighbours. In e_2, the constant a that caps the loop filling reportsArray becomes MAX_REPORTS_PER_UPLOAD, still 1000, and the loop condition stays i < reports.size() and below that cap. In c_2, the field a holding the report list becomes reports, and the deletion loop uses it. Any other reference to c_2's package-visible field a still needs a search, since it isn't private.

Nothing observable should change. The keys, the filename format, the optLong default of 0L, the optString default of null, and the null-first ordering in a(a_2) all stay as they are. The same-second filename sharing and the case where both timestamps are null are worth a separate look; they don't belong in a pure rename. Tests should pin down the following:
- b() emits exactly "timestamp" and "error_message".
- A report built from a message gets a name matching error_log_<seconds>.json.
- Reading a file back restores both fields.
- c() is false when either field is null.
- The comparison puts newer timestamps first and a null-timestamp receiver before others.
- The upload loop still stops at 1000 reports.